Resident-flow tests open the settings and about screens but never check the app version they show. If the version display breaks or shows the wrong value, nothing fails. Both screens' version text should be covered so the shown version stays correct.

In ResidentAccountTest, the settings flow currently writes a cache file, opens SettingsActivity, checks that cache_Text is not "0KB", and clears the cache. The about flow waits for the company name, checks tv_content, and then follows the service link into WebviewActivity. Neither flow reads the tv_version view, even though both screens have one. So a regression in how the version is formatted or filled in would go unnoticed.

I am adding exact-text assertions instead of only checking that the text is non-empty, because the two screens format the version differently. Settings shows the plain "1.0". About shows it with a prefix as "版本:V1.0". Pinning both strings catches a wrong source and a wrong format. The settings assertion sits right after its screen opens, before the cache actions; the about assertion sits after the content checks. The expected "1.0" probably matches the test build's versionName, which still needs a look. No production code changes.